When the player signals that the replay "more" sheet or the report dialog should close, the replay screen only closes the exact dialog instance it opened and remembered. If that remembered instance is gone or stale, for example after the host is recreated, the dialog stays on screen. A false status should reliably close whatever dialogs are open on the host.

Right now `ReplayFragment` keeps two nullable fields, `replayMoreFragment` and `reportDialog`. A true status opens a new dialog and stores it. A false status dismisses the stored one, with `dismissAllowingStateLoss` for the sheet and plain `dismiss` for the report, then clears the field. That reference is the weak point. Once the fragment system recreates a dialog, or the field is otherwise null, the false branch does nothing and the dialog stays open. Opening twice also overwrites the field and orphans the first instance. I drop both fields and the tracking entirely. The true branches just build and show the dialog as before. The false branches ask the host to dismiss its dialogs, through `hostFragment.dismissHost()`. I still need to check that it exists on the host type, or add it.

One catch: the sheet is shown on `fragmentManager` while the report goes to `hostFragment.childFragmentManager`. The host-side dismissal has to cover wherever both actually land, and that still needs a look. A false status from either path now closes every dialog on the host, not just its own, and I want to say so in a comment. Tests should confirm that a false status closes the sheet and the report even after recreation, and that it does not crash if nothing is open.